The helper that launches the web page screen from a banner ad, startWebActivity, names its local Intent "intent2" even though no first intent exists in the method. The odd numbered name reads like leftover noise. I want it tidied to a plain, readable name without changing what gets launched.

In startWebActivity, when context is not null, the method builds an Intent for WebActivity. It puts four extras on it: "URL" from appurl, "Title" from appname, "deeplink_url" from deeplink_url, and "isShare" set to false. It sets FLAG_ACTIVITY_NEW_TASK and then starts the activity. Everything works. The only problem is that the local is called intent2, which suggests a sibling intent1 that does not exist and makes a reader look for one.

I'll rename the variable to intent and touch nothing else. The extras' keys and values, the flag, the null guard and the startActivity call all stay exactly as they are. Because the variable is local to this method, no callers or other files need to change. Behaviour is identical, so no new test is needed. Any existing check that WebActivity receives those extras and the new-task flag should still pass unchanged.